The `SharedState.defaultDispatcher` field is declared with the project-specific `app.lazy.LazyValue` type. Callers want it exposed as a standard Kotlin lazy value instead. That way it can be used like any other lazily initialised property, and the separate lazy wrapper type no longer leaks through this shared object's public surface.

Right now `defaultDispatcher` is a `@JvmField` typed as `LazyValue` and built by `LazyFactory.create` with a block that makes an unstarted `HandlerThread("Logcat")`. The comment ties it to case 9 in the ads default provider. The need is to type it as Kotlin's own `Lazy<Any?>` and drop the `app.lazy.LazyValue` import. I keep `LazyFactory.create` rather than switching to the `lazy { }` builder, because `filterProvider` next to it goes through the same factory. Probably `LazyFactory.create` has to return a `Lazy` for this to compile, so that factory needs a look.

Since it is a `@JvmField`, Java callers see the field type directly. Any Java or Kotlin code that treats it as `LazyValue` has to move to `.value` access on `Lazy`, including the provider that consumes case 9. A test should check that reading `.value` gives a `HandlerThread` that has not been started, and that repeated reads return the same instance.